In the agent image receiver rows of the chat list, a row that RecyclerView recycles for a different message can briefly show the "generating" background as the placeholder while the new message's image loads. This happens because the cover's visibility is left over from the old message. The generating placeholder should appear only when the same message is re-bound right after its generation finished. The share, reward-to-chat and download buttons should also do nothing, rather than crash, when the message has an ext whose media list is empty at the time of the click.

Right now onBindData starts the image load before the status branch further down sets imgGenCover's visibility for this bind. The placeholder choice reads binding.imgGenCover.visibility, so it sees whatever the previous bind left there. That is intentional for one case. When a message that was generating gets re-bound with its finished URL, the cover is still visible, and keeping ic_agent_gen_bg as the placeholder avoids a flash. But the view holder is reused across messages. If the last message shown in this row was still generating, an unrelated message gets the generating background too, when it should get bg_ai_agent_receiver.

The cleanest fix is to have the holder remember which message it last showed. I'll keep a nullable Long of the previously bound data.id and compute sameMessage before overwriting it. The generating placeholder then requires both sameMessage and a visible cover. I considered resetting the cover's visibility at the top of the bind, but that would lose the deliberate carry-over for the same message. I also considered reading the status from the data itself, but the current status is already "finished" at this point, so it can't tell me generation just ended. The first bind of a holder has boundId null, so it correctly falls back to the plain background. I update the comment so it describes both the kept behaviour and the excluded one.

Separately, the click lambdas for share, reward and download call medias?.first(). That throws on an empty list, even though the surrounding null-safe chain clearly intends "nothing to act on, do nothing". Switching to firstOrNull() matches the image-click handler, which already does that. A test should bind a generating message, then a different completed message in the same holder, and check the placeholder is bg_ai_agent_receiver. Re-binding the same id after completion should still use ic_agent_gen_bg. Clicking share, reward or download with an empty medias list should not crash.